The icon content lambdas build their clickable modifiers through an unclear local `Modifiers.clickable` helper rather than the Compose foundation `clickable` API that the rest of the UI code is moving to. Both icon branches should build the click modifier the standard way. They should keep the same click behaviour, so modifier construction stays uniform across the UI.

In both branches, `IconContentLambda` takes the remembered `onClick` and builds the icon's modifier with `Modifiers.clickable(BaseModifier.INSTANCE, false, null, null, onClick, 15)`. It then passes that modifier to `IconViews.icon`. Nearby code is switching its helpers to the foundation entry points. For example, `ComposeContent` uses `ClickableKt.clickable`, and several layouts use `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `ComposedModifierKt.materialize`. This file is probably one more place still using the old wrapper. The wrapper takes one extra null argument compared with the foundation form. I route both calls through `androidx.compose.foundation.ClickableKt.clickable` and drop one of the two nulls. The enabled flag `false`, the remaining null, `onClick` and the trailing `15` stay as they are.

Both branches have the same pattern, so I change both together to keep them matching. The remember and skip logic around the calls stays untouched. Other files still calling the old helper need a look. A check should confirm that tapping an icon in either branch still runs the remembered callback.